The audio player screens bind to the playback service in onStart, but they never connect to the audio cache service. While a player screen is visible, it cannot use the cache. The cache connection should follow the screen's visible lifetime, starting and stopping together with the playback binding, and it should be released cleanly.

In onStart, Audio92843 binds AudioService through audioServiceConnection when no binding exists yet. In onStop, if serviceBound is true, it unbinds that connection and clears serviceBound and serviceBindRequested. Nothing connects to AudioCacheService, so the screen has no live link to the cache. I will bind AudioCacheService with BIND_AUTO_CREATE right beside the playback bind, using cacheServiceConnection. In the same serviceBound branch of onStop, I will unbind it and reset cacheBound. This pairs the cache binding with the existing flags, so I don't need to track a second request state. The same edit goes into the other player activities. Their connection field names differ, such as cacheConnection in some of them.

One edge case: unbinding a connection that never got bound throws. The cache unbind sits in the serviceBound branch, and in onStart the cache bind always runs right after the playback bind. So whenever serviceBound is set, the cache bind was probably requested too, but I still need to check exactly where serviceBound gets set. cacheServiceConnection and cacheBound have to exist, with cacheBound set by that connection's callbacks. A test should cover a start/stop cycle: the cache service is bound while the screen is visible, it is unbound after onStop, and cacheBound ends up false.